Image downloads that fail with an I/O error are supposed to be tried up to three times before giving up. Today the attempt count lives on the shared image service, so it is shared by every call. Concurrent downloads, or a call that ends some other way (for example with a NoNetworkException) without resetting the count, change how many tries a later or parallel request gets. Each downloadImage call should get its own independent budget of three attempts, unaffected by other requests, while the public method and its exceptions stay the same.

Right now DefaultImageService keeps an int field `retries` on what the comment calls the singleton. downloadImage increments it before each try. It resets it to 0 on success and again just before throwing the final IOException. On an IOException below 3 it recurses into downloadImage. That count is shared state. Two threads downloading at once bump the same counter, so one request can give up after a single failure because another already pushed the count to 3. The reset paths also do not cover every exit. checkNetworkState at the top of each recursive call can throw NoNetworkException. A null mediaRefId makes replace throw NullPointerException, which the catch does not handle. Either of these leaves `retries` at a stale nonzero value, and the next unrelated request starts part-way through its budget.

I'll make the attempt number a parameter instead. The public downloadImage(mediaRefId) keeps its signature and delegates to a private overload that starts at 1 and recurses with attempt + 1. There is no state to reset, so the field, its constructor initialisation and both reset lines go away. I'm not switching to an AtomicInteger or synchronizing the method. An atomic counter would still be shared across requests, and a lock would serialize image downloads, all to guard a value that really belongs to one call chain.

The behaviour per request stays as before. The check is still `attempt >= 3`, so a request makes three tries in total and then throws a bare IOException after logging the stack. Each retry still re-checks the network first. A test should mock the downloader to fail twice and then succeed, and expect bytes back. It should also fail three times and expect an IOException after exactly three calls. A third case should run a failing request and then a fresh one, and confirm the second still gets all three attempts. That includes the case where the first request ended with NoNetworkException.